The profile page binding no longer matches its layout. It still maps an expand button at one slot and clears the tag on, and writes text into, a zip code input. The layout now has an avatar image and a bio input in their place. The binding also does not answer generic variable-by-id requests. Bring it in line with the current layout so the profile screen builds, inflates and shows its text in the right view.

Right now the static table in ProfilePageBindingImpl puts expand_button at slot 20. The constructor clears the tag on zipCodeInput, and executeBindings writes profileZipCode into zipCodeInput. Those refer to views and binding fields that the reworked profile layout and its base ProfilePageBinding probably no longer have. So I map avatar_image at slot 20 instead. Because the slot number stays 20, the size passed to mapBindings probably needs no change, but I will confirm that 20 is still the highest slot. The tag clearing and the last setText then move to bioInput. The value feeding that setText is still the local profileZipCode, so its source in the dirty-flag block needs a look to confirm it is the text meant for that field.

The class also lacks a setVariable override. ViewDataBinding probably requires one, and sibling bindings such as BrandListBindingImpl and LocalDealBindingImpl get the same override returning false. I follow that pattern instead of dispatching on ids, because callers use the typed setters and no variable is set by id here. Returning false tells generic callers the id is not handled, which is the honest answer.

A test should inflate the profile layout and check three things: avatar_image resolves to the binding, bioInput holds the bound text after executePendingBindings, and setVariable returns false for any id.